The URI classes that open event screens pass the event and play ids as hand-typed "eventId" and "playId" strings. RatePlayersUri already uses the shared event constants. Everything should use the same keys so that a typo or a renamed key cannot silently break navigation.

PlayStateUri.execute builds an Intent for EventActivity and puts eventId and playId under the literal keys "eventId" and "playId". The same literals appear in InviteUri, PaymentsUri and OrganiserHelpUri, and "eventId" alone appears in RequestUri and EventUri. RatePlayersUri already uses EventConstants.EVENT_ID and EventConstants.PLAY_ID. Its comment even points out that the other URIs differ. Nothing ties the literals to whatever key the receiving activities read, so drift between the two sides goes unnoticed.

I'm switching every one of these call sites to EventConstants rather than adding per-class constants, since that class already exists and is the one RatePlayersUri uses. Both comments that mention the literal keys need updating: the one in OrganiserHelpUri and the one in RatePlayersUri. I still need to confirm that the constant values equal "eventId" and "playId", because the activities, and any old intents, probably read those exact strings. A test should check that the intent PlayStateUri fires carries both ids under the constant keys.